The Koin module that wires up bundle networking imports and registers its HTTP client under a type name, `y_2`, that does not match OkHttp's public API. The bundle-qualified client should be declared as OkHttp's real client type, so the module compiles and consumers can resolve it by that type.

Right now JalsaRiaModule imports `okhttp3.y_2` and declares `single<y_2>(qualifier = named("bundle"))`. It is unclear what `y_2` is meant to be. OkHttp's public client type is `OkHttpClient`, and anything asking Koin for an `OkHttpClient` with the "bundle" qualifier would not match a definition keyed on `y_2`. The block builds the client from the bundle cookie manager through `NetworkModule.createCookieJar`, which points to the real OkHttp client as the intended type. The fix is to import `okhttp3.OkHttpClient` and use it as the type parameter of the single. The qualifier, the comment about lazy resolution of the CookieManager, and the body stay as they are.

I still need to check the consumers of this definition, probably the Retrofit-based bundle repository, and confirm they request `OkHttpClient` with `named("bundle")`. I also need to find any other place in the project that still refers to `y_2`. A Koin `checkModules`/verify test, or a simple resolution test, should show that `get<OkHttpClient>(named("bundle"))` resolves and carries the bundle cookie jar.